Each UI test for the main screen digs through the activity's fragment manager in its own way to find the tab page it needs. Some use streams, some loops, and they fail differently when the page is missing. A single shared way to fetch a page by its type would keep the tests short and consistent.

Right now Tab3FragmentTest streams over main.getSupportFragmentManager().getFragments(), filters for Tab3Fragment and calls findFirst().get(), which throws an unhelpful NoSuchElementException if the page is absent. The other tests each repeat the lookup differently. ConsentAndSettingsTest streams for Tab4Fragment. AdTest loops and keeps the last match, leaving null if nothing matches. Tab2FragmentTest loops into a field. Tab1FragmentTest throws its own AssertionError.

I'll add a generic helper to TestSupport that takes a FragmentActivity and a Class<T extends Fragment>. It returns the first fragment where type.isInstance holds, cast with type.cast. If there is none it throws an AssertionError naming the simple class name. Then every test uses it, and Tab2FragmentTest no longer needs its Fragment import. This way a missing page fails loudly instead of causing a null dereference later. Returning the first match rather than the last should not matter if each tab type appears only once, though that is worth confirming. The existing assertions on the tab views already exercise the helper.